The change-phone screen and the self-introduction screen each have their own near-identical layout: one text field plus a save button. The two can drift apart in look and behaviour. Both screens should share one single-field edit layout. The phone field should still take phone input and show a clear prompt.

Today ChangePhoneActivity inflates user_activity_change_phone and looks up change_phone and change_phone_save. PeopleIntroduceActivity does the same with its own layout and the ids introduce_edit and introduce_save. The screens differ only in what the field is for. I'll point both at a shared layout, user_activity_public, with public_edit and public_save. Anything specific to one screen then moves into code. For the phone screen that means setting InputType.TYPE_CLASS_PHONE and the hint "请输入新手机号". For the introduction screen it means setMinLines(4) and its own hint. I prefer one plain layout configured per screen over a set of per-screen variants, because that keeps a single XML file.

The old layouts probably had their input type or hint set in XML, so I need to set those in code so the behaviour isn't lost. I should check that nothing else still refers to the old ids. The save listener and its validation stay the same. ProfileTest has to switch to public_edit and public_save. It should still confirm that typing a number and pressing save closes the phone screen, and that the introduction text shows up in the user info.